With continuous play on and a series sorted descending, finishing the episode at the top of any page after the first plays the wrong episode. The next one is the last item of the previous page. Playback should move on to that episode.

On a successful return from the details screen or the player with isContinuousPlay set, the code picks currentMediaPosition - 1 as the next episode. The only stop is position 0 on page 1. At position 0 on a later page, newPos becomes -1, and launchVideoAtPosition reads -1 as the last item in the grid. That grid still holds the current page, so the chain jumps to that page's oldest entry instead of the neighbouring episode.

I'll handle the position-0, page-greater-than-1 case separately. I set page to currentMediaPage - 1, load it with getChildren, and call launchVideoAtPosition(-1) in a Runnable that runs once the load finishes. Launching straight away would still read the old grid. I need to check that getChildren accepts a completion callback and runs it only after the grid is filled; if not, I have to add that. Page 1, position 0 must still end the chain.

A test should start continuous play at the first item of page 2 and expect the last item of page 1 to launch. It should also confirm that page 1, position 0 launches nothing.